Several screens open other activities through a roundabout pattern. They cast `this` or the fragment's activity to a `Context`, check whether it is an `Activity`, and conditionally add `FLAG_ACTIVITY_NEW_TASK`. The caller is always an Activity, so this is dead noise. Navigation should stay the same with simpler, clearer code.

In UserInfoActivity the cloudSyncBox click handler assigns `this@UserInfoActivity` to a `Context` variable. It builds the intent for CloudSyncCheckActivity, adds `FLAG_ACTIVITY_NEW_TASK` if that context is not an `Activity`, and calls `context.startActivity`. The receiver is a BaseActivity subclass, so the `!is Activity` branch can never run. The same dead guard appears in BookmarkAndWebHistoryActivity's loginBtn handler. It also appears in the news item clicks of NewsFragment and TabNewsFragment, where the context is `requireActivity()` or `activity`. I'll build each intent directly from the enclosing activity and call `startActivity`. Then I'll drop the now-unused `Activity` and `Context` imports.

I'm not switching to a shared helper, because the guard has no real purpose here. Behaviour is unchanged: same target class, same extras in the fragments, and no flags either before or after. While in TabNewsFragment, I'll also tidy the parent-detach into a safe `as? ViewGroup` cast. A test should check that each click launches the expected activity without `FLAG_ACTIVITY_NEW_TASK`.